On the unpaid-order page, tapping pay calls the order service, and if that call throws, nothing happens. The page stays open with no feedback, so the user cannot tell whether payment went through or failed. A failed payment attempt should tell the user it failed. The existing behaviour on success should stay as it is.

Today the pay click in `NoPayFragment` logs the click and calls `orderApi.payOrder` with the order number and `PAY_CHANNEL_ALIPAY`. Only when that returns normally does it post the refresh work through `MainThreadUtils.post` and finish the activity. The surrounding `catch (Exception e) {}` swallows every exception, which is why the user sees a silent no-op. I want to keep the success path as it is and give the catch a body that shows a toast through `ToastUtils.showToast`. That utility is already part of the core library, so it fits better than building a dialog here. For the text I plan to reuse the existing `mars_student__cancel_failed` string resource via `StringUtils.getString`. Its name suggests a cancel failure, so whether its wording suits a failed payment still needs a check. The inline comment describing the failure path must also change from "no message" to "a failure message".

One edge case: the success path posts its UI work to the main thread, so this block probably runs off the main thread. I need to confirm that `ToastUtils.showToast` is safe to call from a background thread, or wrap the call in `MainThreadUtils.post` as well. A test should make `payOrder` throw and check that the toast appears, that the activity is not finished and that no refresh broadcast is sent. It should also check that a normal return still finishes the page.